PlayClickListener does not build against the real AndroidX and Kotlin libraries. It imports Intrinsics from an unclear package and reads the view model's feature LiveData through an unclear method, d(). It should use the standard library and lifecycle APIs so the play button keeps working.

Right now onClick takes the context from the clicked view, reads myTicketsViewModel.feature through d(), checks the context with Intrinsics.checkNotNullExpressionValue and starts PlayActivity with the draw identifier. The import intrinsics.Intrinsics and the call d() don't match any library API I can rely on. The fix is to import kotlin.jvm.internal.Intrinsics and call getValue() on the LiveData. I could add a local helper class instead, but that would hide the mismatch. Sticking to the public API makes the code match the real runtime.

The same renaming probably runs across the project. The data-binding classes move to getValue(), MutableLiveData, LifecycleOwner and the Kotlin Intrinsics checks, so other call sites still need a look. getValue() may return null before the feature is set. A test should click the listener and confirm that PlayActivity starts with the draw identifier.